Room role defaults are written as a bare literal 1 in MatchMakingBusinessRoom and in the beans and managers around it. The intent of that number is hidden, and it can drift from the shared role definition. Every fallback should name the ordinary-user role explicitly, with no change in behaviour.

In MatchMakingBusinessRoom, two fallbacks use a literal 1. One is the role taken from a seat's new value when roomRole is null. The other is roomRole for a user found on a seat whose seat data is null. The comments say a missing role defaults to 1. Elsewhere the project already has MatchmakingRoomRole.ROLE_USER, documented as equal to 1, so the literal is a hidden copy of that value. I'm replacing both fallbacks with MatchmakingRoomRole.ROLE_USER. I'm not introducing a local constant, because that would just be a second source of truth.

The same literal appears as a default in the seat data, apply-seat, join-room, online-viewer and user data beans, and in the gift and login paths. Those get the same treatment, with imports where needed. The value stays 1, so the seat-ready logic and the off-seat path that requests the role from the server, where roomRole stays -1 on failure, should behave exactly as before. A test should check that a null role still resolves to 1.